Each of our Robolectric UI tests starts the app process against its stub backend by repeating the same setup. That setup clears the App's private service field through reflection. The copies have drifted apart in comments and details. Test setup should be one shared call, so the reflection lives in one place.

Today RewardsTest's startProcess points the app at the StubBackend with pointAppAtStandIn. It then uses reflection to null App's appComponent field, because the process outlives a single test and the app may already have built its services. Finally it calls Phone.startProviders. SignInTest, AccountTest, OfferDetailsTest, HomeFeedTest and HomePagesTest all carry the same three steps, with comments that differ slightly among them. DebugMenuTest repeats the reflection on its own to simulate a restart.

I'll put a startProcess(backend) on the Phone helper object, which already owns startProviders and start. It takes the application from RuntimeEnvironment, so callers no longer need to fetch it. The reflection goes into a separate rebuildServices, so DebugMenuTest can reuse it without also re-pointing the backend. The order still matters: point at the backend, drop the services, then start the providers. Otherwise the providers could build services against the old address. With the reflection gone from the test classes, their App imports become unused and should be removed. The existing tests pin the behaviour; they should pass unchanged.